The file-and-image tests in this test class are hard to scan. Explicit per-class imports from android.content.res and java.io make the header noisy, and several test names spell out every assertion in the method ("...AndReportsFailures", "...AndLetsAMissingOneThrow", "...AndKeepsBounds"). Those names are long and go stale when the body changes. The EXIF rotation test also keeps a throwaway local variable. I want the header tidied, the test names shortened to say what each test is about, and that little dance collapsed. The tests must cover exactly the same behaviour and assert the same things as now.

This class is a Robolectric test with native graphics mode. It exercises copyStreamToFile, copyResourceToFile, setFontWeightAdjustment, the typeface callback path through an executor, createImageLoader and decodeSampledBitmapFromByteArray. It currently imports Configuration and Resources individually from android.content.res. It also imports ByteArrayOutputStream, File, IOException and InputStream one by one from java.io. The test names try to describe both the happy path and the failure path in one identifier, for example copyStreamReplacesTheFileAndReportsFailures and decodeSamplesByPowersOfTwoAndRejectsNonImages.

The need is purely readability. The names are sentence-length and drift from the bodies as the tests evolve. A shorter name that says what the test is about is enough; the assertions document the details. So I rename as follows. copyStreamReplacesTheFileAndReportsFailures becomes copyStreamReplacesTheFile. The resource test becomes copyResourceCopiesOrThrows. The font test becomes fontWeightAdjustmentIsAdded. The typeface test becomes typefaceResultsGoThroughExecutor. The loader test becomes imageLoaderLoadsAFile. The decode test becomes decodeSamplesOrThrows. I keep an "OrThrows" suffix where a failure branch is part of the test, so the shorter name still hints at it.

For the imports I switch to wildcards for android.content.res and java.io. I considered leaving them explicit and only renaming tests, but the four java.io lines are exactly the kind of churn that changes whenever a test gains or drops a stream type. Kotlin resolves wildcard imports with lower priority than explicit ones, and the explicit android.graphics and android.media imports stay. One edge case needs a look: a java.io or android.content.res name could collide with something else the file uses unqualified. Some other star import could bring in a clashing simple name, and Kotlin would report an ambiguity. The types I know are used here (File, InputStream, IOException, ByteArrayOutputStream, Configuration, Resources) come only from those packages. I still need to confirm that nothing else in the file shadows them.

In decodeAppliesTheExifRotation, the test reads the file into a local bytes and then decodes with bytes.size and -1. I fold that into file.readBytes().let { it.decodeSampledBitmapFromByteArray(it.size, -1) }. The size passed is still the length of the same array, and maxSize stays -1. So the call is equivalent, and the expectation that the width and height come back as 10 and 40 after EXIF orientation 6 is unchanged.

Nothing in production code needs to change. Renaming test methods only affects reports and anything that filters tests by name. If CI or a run configuration references the old method names, that probably needs updating, so I'll search the project for them.

The test bodies and assertions stay exactly as they are, apart from the inlined variable. The check is that the class still compiles with the wildcard imports and that every renamed test runs and passes with the same assertions.